The error-transformer interface from the core network package shows up in this code under the alias IErrorTransformer instead of its real name, ExceptionTransformer. The alias hides which type is meant. It also looks too much like the concrete ErrorTransformer class. Readers and IDE searches for ExceptionTransformer miss these usages. I want the interface referred to by its own name wherever it is used here, with no change in behaviour.

Right now this file imports by.dorrinix.core.network.ExceptionTransformer under the alias IErrorTransformer. It uses that alias as the parameter type in three helpers inside OnlinerAccount's companion. Two are the extensions applyErrorTransformer on Observable and applyErrorTransformerSingle on Single. The third is the non-extension applyErrorTransformer exposed to Java as applyErrorTransformerTo, which the interactors call. All three just route errors through errorTransformer.transformException via onErrorResumeNext. The alias is purely a Kotlin import-time rename. It changes nothing at runtime and nothing in the compiled signatures.

The cost is readability. IErrorTransformer and ErrorTransformer differ by one letter, yet one is an interface and the other is its implementation. A search for ExceptionTransformer skips these call sites. I considered renaming the interface itself to IErrorTransformer. That would touch the core module and every other consumer. Dropping the alias is local and matches the real type. Nothing else in this file probably uses the name IErrorTransformer as a type, so importing ExceptionTransformer directly doesn't clash.

Although aliases are per file, the file holding ErrorTransformer also drops its own alias and implements ExceptionTransformer by name. That file's import and class header change to match, so the two stay consistent. Other files that may use the same alias can be changed separately. The JVM signatures, including the @JvmName and @JvmStatic ones, are unchanged, so Java callers aren't affected. There's no new behaviour to test. A clean compile, plus the existing error-mapping tests passing, is enough.